In OrderFragment, the static field `tipsText` actually holds the full order cost plus currency (order cost plus tips), not the tips. Several methods and callbacks are likewise misnamed. This makes the bonus-payment check and cost display hard to follow. Rename them so the names match what they hold and do, with no change in behaviour.

Today OrderCostCallback builds `tipsText` from `order_cost` plus the tips sum and the currency string. OrderFragment then parses the number before the space to compare against the user's bonuses when pay method is 1. ApiClient parses the same string to send `pay_bonuses`. The name suggests tips, so readers misread the bonus check. There are other misleading names too. `submitScheduledOrder` only requests a cost. A local called `currency` actually holds the first route place's number, probably an entrance. `EmptyHistoryCallback` discards a bonus report. `loadProfile` in the bonus path likely wants a name that reflects loading the bonus report, though whether that is a pure rename of the same method or a different call needs a look.

I am renaming the field to `costText` rather than adding a separate tips field. Only one value is ever stored. Every reader has to follow the new name: ApiClient, OrderCostCallback, the tips dialog and the order button. The tests that reset the field are part of that, in HistoryTest and OrderOptionsTest. The tests should still pin down that a null cost blocks bonus payment, and that "40 UAH" lets an order be repeated.